The menu item tests repeat the same setup in more than one test. They build a bundle for category "2" and an item id, call showMenuItem, and wait until the item fragment's footer is visible. The copies differ only in the item id. That makes the tests longer than they need to be, and a fix to the wait condition has to be made in every copy. I want each test to open its item in one short, clearly named step. What the tests check must not change, and the same cleanup is going on in the other screen tests.

Right now aRequiredGroupLeftShortStopsTheAddWithTheMinimumMessage and leavingTheItemRightAfterAddingItKeepsTheAppRunning each build the bundle themselves. Each puts "menu_category_id" "2" and its own "menu_item_id" ("203" or "201") into it, calls main.showMenuItem, and then uses TestApp.await to wait for three things: shown(main) is a MenuItemFragment, its view is not null, and R.id.footer is VISIBLE. The code is the same apart from the id. The wait condition matters, because the tests click views right after it, so a weaker copy could make a test flaky.

I'm pulling this into a private static helper that takes the MainActivity and the item id, with the category fixed at "2" because both tests use it. I could take the category as a parameter too, but nothing varies it yet, and the helper's doc comment says it's for category 2. The helper returns nothing. Callers already get the screen through shown(main).requireView(), and the second test reads shown(main) again after the helper runs, so returning the fragment would add little. It sits next to shown so it can use it, and openMenu still runs first in each test.

Behaviour must stay exactly the same. The same keys and values go in, and the same three-part wait condition runs, so the assertions and the timing-sensitive back-navigation test act as they did before. The tests themselves are the check. Both should still pass unchanged, which shows the helper reaches the same state. The other test classes get the same kind of helper for their repeated setup, so the style stays consistent.